On Android 8 and later, apps no longer receive the real hardware serial. Every such device reports the same placeholder value, and that placeholder becomes the device id handed to native init. Devices therefore cannot be told apart. On those devices the SDK should report a per-device identifier, while older devices should keep their current behaviour.

Right now getDeviceID takes android.os.Build.SERIAL when SDK_INT is at least 9 and otherwise falls back to getMacAddr. From Android 8, Build.SERIAL is Build.UNKNOWN for ordinary apps, so every modern device yields that same string. The natural per-device substitute is Settings.Secure.ANDROID_ID. Reading it needs a ContentResolver, and the only context this class holds is m_kActivity. I could switch on the SDK version rather than on the value. Checking whether the serial equals Build.UNKNOWN is simpler, though, and it also covers any older device that happens to report the placeholder. Devices with a real serial are untouched.

The catch is ordering. Init currently calls CInit(getDeviceID()) before assigning m_kActivity, and the comment there claims the id never needs the activity. That would now throw a NullPointerException, so the assignment has to move above CInit and the comment has to be corrected. Other callers of getDeviceID probably also run after Init, but that still needs a look. A test should force SERIAL to UNKNOWN, put a known ANDROID_ID, launch, and assert that CInit receives that id.